When adding photos to an appeal, the uploaded image URLs go out of step with the photos shown in the grid. A second batch of picks overwrites URLs from the first. Deleting a photo can drop the wrong URL or leave a stale one. Removing or reordering photos in the preview screen does nothing to the stored URLs. As a result, the appeal may be submitted with missing, duplicated or already-deleted images. The set of uploaded URLs should always match exactly the photos the user still sees, across multiple picks, deletions and preview edits.

Right now `stringmap` is keyed by `finalI`, the loop index within the batch of `selectedImages` being compressed and uploaded. Each pick restarts that index at zero, so a second batch's URLs overwrite the first batch's. `onClickDeleteNinePhotoItem` removes the entry keyed by the grid `position`. That position only matches the batch index by accident, so deleting can remove another photo's URL or leave the deleted one behind. The `REQUEST_CODE_PHOTO_PREVIEW` branch replaces the grid data from `BGAPhotoPickerPreviewActivity.getSelectedImages(data)` but never touches `stringmap`. It also runs when `data` is null, which probably breaks if the preview is cancelled.

The root cause is that the key carries no identity. I'll give each upload a key that never repeats: an `uploadSeq` counter that increments across batches. Next to it I'll keep a second map from that id to the local path, which is what the grid actually holds. Then I don't try to keep grid positions and map keys aligned. After any change to the grid I prune `stringmap` so it keeps only entries whose local path is still in `mPhotosSnpl.getData()`. One helper, `keepUrlsFor`, does the pruning for both the delete callback and the preview result. I considered rekeying the map by grid position after every edit, but that breaks on reorders and on uploads that finish late. Matching on path doesn't depend on ordering at all. I'll also require `data != null` before handling the preview result.

There are edge cases. An upload whose callback arrives after its photo was deleted still writes into `stringmap` under its id. The next prune drops it, but until then it could leak into a submission. I should check whether the submit path needs its own filter. Picking the same file twice gives two ids with the same path, and both survive pruning while either copy remains. `uploadPaths` is never pruned, which is fine for a screen's lifetime. The prune uses `List.contains` per entry, which is trivial at nine-photo scale.

A test should pin down the following. Pick two batches and confirm all URLs survive. Delete a photo from the second batch and confirm only its URL goes. Remove one photo in preview and confirm its URL is dropped. Cancel the preview and confirm nothing crashes or changes.